The e-pay PSID search screens, including fitness lookup, call blank-input and hide-keyboard helpers through an oddly named class in an unrelated android.support.v4.media package. Nobody can tell what those calls do, and the screen logic depends on an unclear external location. The checks should go through clearly named helpers in the app's own utility code. Behaviour stays the same: empty input is rejected, and the keyboard is dismissed before searching.

In FitnessViewModel, validate() first calls android.support.v4.media.a_2.y on binding.etSearchPsid. If that returns true, it shows "Please enter PSID or APP ID no.!" and rejects the input. Otherwise it moves on to the length check of fewer than 7 characters. apiSearchPSID() sets lastClick to "detail_click" and then calls a_2.r() before it shows the "Fetching Details..." loader. From how they are used, y is probably a blank-or-empty check on an EditText and r probably hides the soft keyboard, but the names say neither. The same pair appears in BusinessRegistration, Pepris, EStamping, RoutePermit, MutationFee and EAbiana, so I will update every one of them together.

I will route both calls through CommonUtility in the project's utility package, as isBlank(EditText) and hideKeyboard(). I still need to check whether these already exist or must be written. isBlank must match y exactly, including whether whitespace-only input counts as blank. hideKeyboard must keep working when it is called with no view or context. A test should pin down that empty input triggers the "enter" message, that input shorter than 7 characters triggers the length message, and that the search still hides the keyboard.